Rotating the screen, or any other configuration change that recreates the visible activity, should not count as the app leaving the foreground. Afterwards CcToolUtils.activity should point to the recreated activity, not the destroyed instance, so callers always get the live screen.

CcToolUtils tracks the current activity and reports foreground and background moves through OnAppStatusChangedListener. The existing test only covers opening and closing separate activities. It never covers a recreation. During a rotation the old instance is paused, stopped and destroyed before the new one is created, started and resumed. If the tracker counts started activities, the count probably reaches zero between the two, and a spurious onBackground followed by onForeground fires. The old instance's stop or destroy may also clear or hold the wrong reference. I still need to look at how the lifecycle callbacks handle this, probably by checking isChangingConfigurations on the outgoing activity and skipping the background transition for it.

In the test I drive first.configurationChange with a copy of the current configuration set to landscape. Then I assert that CcToolUtils.activity is the same as first.get(), which after recreation is the new instance. I move that assertion after the rotation. I keep the isAppDidBecomeActive check before it, and keep the second activity checks unchanged so ordinary switching still works. The recorded states list should still show only one foreground entry before the final background.